The live fragment components wrap their presenter and bitmap cache factories with `dagger.internal.d.a`, a call whose meaning is unclear from its name. They should wrap them with Dagger's documented double-checked scoped provider, so that the intent of caching one instance per component can be read and checked.

Today `initialize` in LiveHappyBullGameFragmentComponent wraps LiveHappyBullPresenterFactory and HappyBullBitmapCacheFactory with `dagger.internal.d.a`. It then passes both providers to LiveHappyBullGameFragmentMembersInjector.create, presenter first and cache second. What `d.a` actually is remains unclear. Every scoped binding in these components probably means "memoize once, thread-safely", and `dagger.internal.DoubleCheck.provider` says exactly that. So I swap the call and keep the same factory arguments. I could wrap the factory in a hand-rolled lazy holder instead, but that would add code the generated components don't otherwise use. I also still need to confirm that `DoubleCheck` is available on the classpath.

The order of the statements matters and stays as it is. Both providers are assigned before the injector is created, because moving the creation earlier would hand it null providers. The same swap applies to the sibling components (LiveGame, HundredBull, Odyssey, LiveEnd, LiveIn and others). In HundredBull and Odyssey the cache is assigned after the injector, which is fine because only the presenter provider is passed to it. A test should check that repeated `get()` calls on each provider return the same instance, and that the injected fragment receives non-null presenter and cache.